The survey page that records up to three checkbox options, a photo and the time spent uses field names that say nothing or mislead. The five checkbox flags and their running total are called val0 to val4 and valu_totl. The city and module labels are tv1 and tv2. The restored checkbox state array is d12_array. The accumulated visit time is stored in a field named minute, although it holds milliseconds. I want names that say what each value is, with the same names on the sibling survey pages. Behaviour must not change at all.

This page keeps five int flags, val0 through val4. Each checkbox listener sets its own flag to 1 or 0 from ch[k].isChecked(), adds all five into valu_totl, and unticks the box with "You can choose only three" when the total goes above 3. Two TextViews, tv1 and tv2, show the city from getCityd(GlobalVars.citycode) and GlobalVars.module_id. They are bound to R.id.tvCity and R.id.tvModule, so the layout already names them better than the code does. When a saved row is restored, the "@"-joined string of five booleans is split into d12_array and fed to ch[k].setChecked. The field minute is read in getTimeTaken, has the elapsed time since GlobalVars.time added to it, and is written to time_taken. The Javadoc even has to warn that it holds milliseconds despite its name.

Nothing is broken here. The names are the problem. Anyone reading the listeners has to work out that val3 means "checkbox 3 is ticked" and that valu_totl is the number of ticked boxes. Anyone reading the save path is pushed toward treating minute as minutes. I will rename them as follows: checkValue0 to checkValue4 and checkedTotal for the flags and their sum, tvCity and tvModule for the labels, checkedStates for the split array, and timeTaken for the accumulated duration. That last name matches the time_taken column it feeds. I will also update the comments that mention the old names. The Javadoc on getTimeTaken can simply say time_taken holds milliseconds, because the name no longer contradicts it.

I am limiting this to a rename. The listeners invite a deeper cleanup, such as counting isChecked() over the array instead of keeping mirrored flags. Their conditions are also inconsistent: ch[0] skips totals of 1 to 3, ch[2] skips only 1 and 2, and the others test for more than 3 directly. Folding any of that into this work would mix a behaviour review with a readability pass and make both harder to check. Every condition, every message string and every setChecked(false) call stays exactly as it is. The Log.i and System.out lines keep their existing text and just print timeTaken.

M1serveypart22 and M1serveypart24 declare the same set: tv1/tv2, val0..val4/valu_totl and minute. Their listener comments refer to val0..val4 too. I am renaming those pages the same way so the pages stay consistent. Otherwise a reader moving between them would meet two vocabularies for identical logic.

The risk is a missed reference. The flags are read and written inside five anonymous OnCheckedChangeListener classes. timeTaken is touched in getTimeTaken, in the accumulation, in values.put("time_taken", …) and in the logs. d12_array appears in two separate restore paths, in onCreate after the camera return and in the cursor read. A leftover old name fails to compile, so that part is self-checking. The fields are package-private, though, so I still need to search the project for any other class that reaches into these activities by the old names. I expect none, but I want to confirm it. The database column names (time_taken, m28, m56, m60) and the view IDs do not change.

A test should pin down that behaviour is identical. Ticking a fourth box must show "You can choose only three" and leave exactly three ticked. Unticking must lower the count. A saved "true@false@true@false@false" string must restore the same boxes. Saving twice in one visit must store the earlier total plus only the time since the previous save, for example 60000 stored plus 30000 elapsed giving 90000, and reset GlobalVars.time.